When a receipt attachment on a visit's details, or a claim acknowledgement slip, cannot be written to the device's download storage, the app still shows "Download Successful" with an OPEN action. Tapping OPEN then points at a file that does not exist. A failed write should be reported the way a failed download already is. For the claim acknowledgement slip, that means the "Fail to download!!" toast. For the visit attachment, it means no success message at all. In both cases nothing should be offered to open. Users should not be told a file was saved when it was not.

In VisitDetailsFragment, doInBackground stores the result of ApiClientFactory.downloadToFile in downloaded. onPostExecute then ignores that value: it hides the progress dialog and always builds the "<fileName> Download Successful" snackbar with its open action. ClaimAcknowledgementSlipFragment works the same way with downloadSaved, always showing "Claim Acknowledgement Download Successful" with OPEN. The write result is already computed in both places and simply never consulted. So the fix is to check it in onPostExecute.

I'll return early from onPostExecute when the flag is false, after the progress dialog is hidden. That way the spinner still goes away. For the slip, I'll match the existing failed-download path and show the "Fail to download!!" long toast before returning. For visit details, I'll show nothing, which matches how a failed download behaves there. Adding a new error message would be an alternative. Reusing each screen's existing failure behaviour keeps the two failure kinds consistent and avoids new strings or translations. I'll also update the comment in VisitDetailsFragment's doInBackground, because it currently says the snackbar ignores the value.

For the tests in VisitsClaimsTest, I need a reliable way to make the write fail under Robolectric. Placing a plain file named "AON" under the app's external Downloads directory should do it, since the saved path is "AON/receipt_9001.pdf" and the directory can then probably not be created. For the attachment, the test clicks attachLayout1, waits until the progress dialog stops showing, and asserts that snackbarAction(main) is null. For the slip, it clicks fm_Download, waits for the toast text "Fail to download!!", and asserts that no snackbar action exists.

Each test must delete the blocking file afterwards. The existing success assertions that follow can then run unchanged, and they confirm that a normal write still produces the snackbar. One catch: an OPEN snackbar left over from an earlier step would break the null assertion. So the blocked attempt has to run before any successful download in each test.